The field on the shared AppPreferences that holds the currently selected connection group is named `pendingTag`. The name says nothing about what it stores, so readers of the group adapters, the navigator and the overview setup have to guess its meaning. Rename it so the name plainly says it is the selected connection group's id. Behaviour must stay exactly as it is.

Today the shared AppPreferences instance keeps the chosen group's id in `pendingTag`. This adapter sets it in its constructor: it is restored from `storage.get("selectedGroupId")` when `persistSelectedGroup` is true, and cleared to null otherwise. The adapter then compares it with `group.getId()` to mark the toggle as selected. The expand button resolves it through `findGroupById` to decide its own selected state. `ConnectionGroupNavigator.selectGroup` writes it, and `OverviewSetupTask` reads it to preselect a group, falling back to the first configured group when it is null. All of these uses treat it as a connection group id, and "tag" wrongly suggests a view tag or some other opaque marker. So I rename the field itself to `connectionGroupId`. A getter or a wrapper would keep the bad name underneath, which makes a plain rename cleaner.

The rename has to reach every reader and writer: this file, the navigator, and the overview setup task, including the comment there that names the field. Any other uses need a search before the field declaration in AppPreferences can change. The stored preference key "selectedGroupId" stays as it is, so persisted selections still load. Because this is a pure rename, a test should check that selecting a group through the navigator still marks the matching toggle as selected and still drives the overview preselection. It should also check that the null case still falls back to the first group.